In the support messages screen, the code that loads tickets and builds the conversation rows uses confusing variable names. The list of GroupMessagesModel rows handed to the adapter is called `listType`, and the Gson type token is called `listType2`. Anyone reading the callback has trouble telling them apart. The names should say what each thing holds, with no change in behaviour.

In `onObjectReady`, the code reads the "results" array from the response and turns it into `list`, a list of GroupTicketModel, through Gson and a TypeToken. It then builds one GroupMessagesModel per ticket, titled with the support-message-from string plus the identifier, and passes those rows to GroupMessagesAdapter. The row list is named `listType`, while the actual reflection Type is `listType2`. That reads backwards: the name suggests a Type, yet it holds the adapter data.

I'll rename the row list to `conversations` and give the Type the freed-up name `listType`. That matches the usual Gson idiom. Both are locals inside the anonymous callback, so only this method needs updating: the declaration, the `add` inside the loop, the adapter constructor, and the `fromJson` call. I still need to check that nothing else in the callback refers to the old names. Order matters too. If `listType` were reused for the Type before the list was renamed, the two declarations would clash inside the same scope.

No test is really needed beyond checking that the screen still shows one row per ticket with the same title format.